Several names in the SDK misdescribe what they hold. The resource helper `getStringId` returns the string's text, not an id. A test-environment constant is called `TEST_PRODUCTION`. A fragment field is called `ctx`, and `heightRadio` should read ratio. These names mislead anyone reading or calling the code. Rename them so each name says what it is, with no change in behaviour.

In the error view's setup, `Res.getStringId(activity, ...)` sets the text of the close button, the refresh button and the tip title. Despite its name, the helper looks up the identifier and returns `getResources().getString(...)`, so `setText` already receives a String. The fix is to rename the helper to `getString` and rename its local `i` to `stringId`. I considered keeping the name and returning the int id instead, since `setText` also accepts a resource id. I'm not doing that because it would change the return type for every caller. Each call site here just swaps the method name. While I'm on that line I also drop the stray space in `errorView .findViewById`.

Behaviour stays the same, including the documented edge case: an unknown name resolves to id 0, and `getString` then throws Resources.NotFoundException. The same cleanup covers `ENV_TEST`, the `fragment` field in IMurWebChromeClient, and `heightRatio` in WebViewDialogFragment. There, ratios outside (0, 1] still fall back to 0.85, and NaN is still kept. I still need a search for any other callers of `getStringId`. A test should check that the three labels show the resolved strings.